Quiz scores that were saved while the phone was offline are not sent properly once the dashboard opens with a connection. The entry for a score that has been sent stays in the saved queue, so the same score keeps being posted again and the queue never empties. Each kept score should reach the server exactly once, and the queue should empty afterwards. Scores that fail to send should stay queued so they can be retried later.

Today startSubmitingScore reads the "submitHelperHourlyListQuiz_" list, loads the saved helper for its first id and submits it. This object is its own listener, so onScoreSubmit calls startSubmitingScore again. Nothing ever takes the sent id out of that list, so each pass picks the same first entry and posts it again. I will remember the id being sent in a field called sending. On a successful submit I re-read the list, remove that id and write the list back before the next pass starts. Removing the id before sending would be simpler, but a failed request would then lose the score. Doing it on success keeps failed entries queued for a later retry. I keep sending as an Integer rather than an int so that remove works by value, not by position. I also still need to check that startSubmitingScore stops cleanly once the list is empty.

These helpers are saved to preferences and read back as objects, probably through Gson. So I mark context and sending as transient, which keeps them out of the stored data. The helper that is read back then has no context, and that is why the submit uses this instance's context. I also pass that context to ImageQuizHelper, which now needs it. A test should save two scores, open the dashboard twice, wait for the queue to empty, and then check that each score is on the server and that only two score posts were made.